The UI helper class carries some clutter. The navigation bar height helper reads the screen orientation and never uses it. It gives its second resource lookup an unclear name and stores the result in a temporary variable only to return it. The API 24 check uses a bare number rather than the named version code. On top of that, there are two one-line wrappers around diacritic removal that add nothing. I want this code tidied without any change in behaviour, so it is easier to read and to maintain.

At present getNavigationBarHeight works out a value in a `when`, assigns it to navSize, and then returns it. Multi-window on API 24 and later gives 0. Otherwise it returns the `navigation_bar_height` dimension, but only when `config_showNavigationBar` is true and the device has no back key. It reads `r.configuration.orientation` into a local that nothing uses, and it calls the second resource id `resourceId2`. I'll return the `when` directly, drop the orientation read, rename the id to `heightResourceId`, and compare against `Build.VERSION_CODES.N` rather than 24. N is API 24, so the condition stays the same. I'm keeping the existing comment about isInMultiWindowMode. The zero fallbacks for a missing resource id or an absent bar stay as they are.

normalize and toSlug both just forward to removeDiacritics. Having three names for a single operation makes it look as though slugs and search queries get different processing. That shared processing matters, because queryMagazines matches slugs against normalized input. So I'll remove both wrappers and have every caller use removeDiacritics: the Magazine slug default and the two query functions. Some callers may not be in this set of edits, so I still need to search the project for any remaining normalize or toSlug calls before removing them. A test should confirm that the navigation bar height is unchanged in multi-window mode, on devices with a back key, and on devices with a visible bar. It should also check that slug and query normalization still give the same strings.